Pausing audio playback currently throws away the buffered audio instead of just halting it, so resuming loses or skips sound. Separately, releasing the renderer leaves its background executor and position-update handler thread running. Pause should keep queued audio intact, and release should free every background resource.

Right now `pause()` calls `flush()`, which discards whatever is queued, when all a pause needs is to stop output so `start()` can continue from the same spot. I want `pause()` to call `mAudioTrack.pause()` directly. It needs a null check because the track may not exist yet, or may already have been torn down. The pinned-time logic stays as it is, so `getRealTimeOffset()` still freezes while paused.

`release()` only calls `reset()`, which leaves `mExService` and the looper behind `mUpdatePosHandler` alive. That probably leaks a thread for every renderer instance. I'll shut the executor down and quit the handler's looper after `reset()`. I still need to check that nothing posts to either of them after release. A test should confirm that pause followed by start keeps the buffered data without a flush, and that release stops both background threads.